In the product details reviews tab, if loading the next page of reviews fails, the pull-up spinner never stops. The failed page is also skipped: pulling again asks for the page after it. Switching away from the tab and back reloads whatever page the counter was on instead of the first page. A failed load should end the spinner and allow a retry of the same page. Returning to the tab should show the first page again.

Right now setUserVisibleHint fetches with the current pageNumber each time the tab becomes visible, and mHandler replaces the whole list with that page. So after some pull-ups, coming back to the tab shows a later page as if it were the first. onPullUpToRefresh increments pageNumber before the request goes out. In mHandler2, when the result is not successful, all it does is show a toast (if result is non-null), and onFailure is empty. Neither path calls ListView_PingJia.onRefreshComplete(), so the spinner stays, and the counter has already moved past the page that failed.

The fix is small. I reset pageNumber to 1 before the visible-tab request. In both failure paths of mHandler2 I decrement pageNumber and call onRefreshComplete, so the next pull asks for the same page again. The other option is to increment only after a success, but every success path already compares the advanced counter with pageNumberAll, so stepping back on failure changes less. The test should open the reviews tab and wait for 10 rows. It then forces an outage on the "43" request during a pull-up and checks that refreshing stops. Next, a pull-up should succeed with 12 rows. Last, switching tabs away and back should show 10 rows again.